Activity rows are modelled as UserInfo objects whose fields have unrelated names. The activity id sits in level, the title in school, the content in birthday, and so on. That makes the detail-screen code hard to read and easy to break. Activities should use a model whose field names match what they hold, and the detail click and the bundle conversion should keep working.

Right now ActDetailClickListener casts the adapter item at position to UserInfo and passes it to BundleConverter.activityToBundle. That method writes level under "id", school under "title", birthday under "content", images under both "chatgroup_id" and "chat_key", and so on. The reason is that activities are stored in UserInfo, whose field names are unrelated to what they hold. The same mapping is repeated in ActDetailActivity, in MyActLoadMoreListener (which reads .level as the last id), and in TribeCardClickListener and click_to_tribe (which read .extra as the tribe). I'm replacing this with an Act model that has id, title, content, place, date, chatGroupId, tribe and similar fields.

In this listener, only the import, the javadoc and the cast change. The bundle keys stay exactly the same, so ActDetailActivity keeps reading the same extras. Every holder of activity lists, such as TribeActFragment's list, has to move to Act at the same time. Any item that is not an Act will still throw at the cast. A test should check that clicking a row produces an intent for ActDetailActivity with "id", "title" and "chat_key" taken from the Act.